The recording view reports a boolean with each progress update. It is true once a tutorial's last step has ended, or, when there is no tutorial, once playback passes 3000 ms. That boolean goes by three different names. The view calls it `canResumeRecording` and its comments speak of "resuming". The callback interface declares it `canProcess`. The module that implements the callback calls it `isTimeOff`. None of these says what it means, which is that the run may now be finished. Please give it one accurate name everywhere it appears, so readers stop misreading it.

In the progress runnable, the local `canResumeRecording` starts false. It becomes true in two cases: when stepping past the final tutorial step leaves `tutorialStep` null, which also calls `stopRecording()`, or, with no tutorial, when `position > 3000`. It is then passed to `callback.onProgress` together with `position / duration`. Nothing resumes at that point. Recording has in fact just stopped, or, without a tutorial, the user has heard enough of the track. So the flag really signals that the run may be finished. The interface parameter `canProcess` and the module's `isTimeOff` are vaguer names for the same value. I will use `finishable` for the local, for the `RecordingCallback.onProgress` parameter, and for the override in the implementing module, and reword both comments to say "finished" and "finishing".

This is a rename only. The conditions stay as they are: the `getStartTime() < position && getEndTime() <= position` check, the strict `> 3000` bound, and the progress calculation. The method signature keeps its types, so callers compile unchanged. Java does not enforce parameter names across overrides, so I still need to search for any other `RecordingCallback` implementations and rename their parameter too. The module's override has an empty body, so no behaviour can change there. No new test is really needed. Any existing test should still show the flag false before 3000 ms without a tutorial, true after that, and true only once the last tutorial step has ended.